In TrackingLayerService, the marker-update code makes the same tracking-layer write separately at the end of both branches, one that builds a new styled marker and one that moves the existing one. I want this tidied so the write happens in one place, with no change in behavior.

Right now, when a geometry for the index is missing, one branch creates a GeoPoint with symbol style and MARK_SIZE, and the other branch moves the existing geometry by setting its X and Y from point2D. Each branch then calls trackingLayer.set(index, geometry) with the same arguments. The repetition means anyone changing how the marker is written back has to remember to edit two places. Because both branches leave a valid geometry in the local variable, I can hoist that single set call to just after the if/else. That is simpler than pulling each branch into a helper.

Ordering doesn't change, since set still runs after either branch. As the existing comment notes, no refresh follows in the move path, and I'll leave that as it is. The separate first-call path for a new layer isn't touched. A test should check that after an update, the layer at the index holds a geometry at point2D in both the create and the move cases.